When a song in the library is previewed and the audio file can't be generated (the generator returns nothing or hits an I/O error), the progress dialog never goes away and the background task spins forever. Separately, tapping delete, export or a row at the moment the list is changing can crash the app, because the tapped holder's position is no longer a valid index into the song list. Playback preview should fail cleanly instead of hanging. Stale or invalid taps should simply be ignored rather than crash the library screen.

In the play path, a worker thread builds the WAV file and assigns willPlayFile. The async task's background method meanwhile busy-waits in a loop, sleeping 100 ms, until willPlayFile is non-null. The existing comment already admits the flaw: if getPlayWavFile returns null or throws, willPlayFile stays null. The IOException is caught and printed, so the loop never exits, onPostExecute never runs and the progress dialog never dismisses.

I want the wait to end either when the file exists or when the worker has finished. An AtomicBoolean shared with the worker, set in a finally block, covers every exit: normal completion, a null result and a caught IOException. A plain boolean field might not be seen across threads, and joining the thread would mean restructuring how it is started, so the flag is the smallest change. After the loop, if there is still no file, I release mediaPlayer and null it, because it was created but never prepared. I still need to check that onPostExecute tolerates a null willPlayFile and a null mediaPlayer. I also need to update the comment to match the new behaviour.

For the taps, getPositionInCV(holder) can probably return a negative value, much like NO_POSITION, or a stale index while the list is being rebuilt or a row is being dragged. The delete and export click handlers call songDaoList.get(position) with no check at all. The row click only checks the upper bound. I'll add the same guard to all three: position must be at least zero and less than songDaoList.size(), otherwise return. The row click keeps its existing null check on songDaoList. The export path calls stopPlaySong() before computing the position, and that stays as it is.

A test should make the generator return null, and separately throw an IOException. In both cases it should check that the background method returns, the dialog closes and the player is released. It should also click delete, export and a row on a holder whose position is -1 or past the end of the list, and check that nothing is fetched and nothing crashes.